When the screen rotates while the backpack dialog is open, the dialog loses the recipe it was created with and comes back empty or broken. It should survive rotation with the same content. Separately, the default text key is lower-cased with the device's locale, so on some locales (Turkish, for example) the key no longer matches the resources.

BackpackDialog copies its profile into `recipe` inside the factory method, so that data only lives in the fragment instance. On rotation the framework recreates the fragment through the empty constructor, and `recipe` is lost. I will have the factory call `setRetainInstance(true)` so the same instance, with its recipe, is kept. The other approach the code suggests is saving the recipe into arguments or the saved state, but the recipe is a custom object and the other dialogs take the same retain approach, so I stay consistent with them. A known trap with retained DialogFragments is that the old window dismisses on destroy and its dismiss message removes the fragment. So in `onDestroyView` I clear the dismiss message when the dialog is retained. `onCancel` still sends the command on a real cancel.

Separately, `toLowerCase()` without an argument uses the default locale. Under Turkish, an "I" in a tag becomes a dotless ı, and the built key "dialog_…" then matches no resource. `Locale.ENGLISH` fixes that. A test should rotate with the dialog open and check that its content is unchanged, and should build keys under a Turkish locale.